The scheduled "ready car" run is computed for the wrong day. Sunday is treated as day 0, so a Sunday-enabled schedule does not line up with the weekday keys, and when nothing is left today, the next enabled day lands one day off, and Monday as week start is not applied to the calendar that gets used. Also, after the stop-travel close command, the stored close action is not cleared. Schedules should fire on the configured weekdays, including Sunday.

The presenter takes `Calendar.DAY_OF_WEEK` (Sunday=1 through Saturday=7) and subtracts one. That makes Monday=1 through Saturday=6, which fits the day keys, but Sunday becomes 0 even though the keys expect 7. I want Monday=1 through Sunday=7, and `(dow + 5) % 7 + 1` gives exactly that: Sunday goes 1→7, Monday 2→1, Saturday 7→6. I'll fix the comment that currently says Sunday becomes 0.

When today has no future time, `nextEnableDay` in that same Monday-based numbering goes straight into `tempCalendar.set(Calendar.DAY_OF_WEEK, ...)`. Calendar reads it as Sunday-based, so every day comes out one early, and Sunday=7 turns into Saturday. Mapping back with `nextEnableDay % 7 + 1` sends Monday 1→2 (MONDAY) and Sunday 7→1 (SUNDAY). The `firstDayOfWeek = MONDAY` setting is applied to `currentTime`, but the date is set on `tempCalendar`, so it does nothing there. It belongs on `tempCalendar`, so that setting the day of week resolves within a Monday-start week. I'd rather convert at these two spots than rewrite the keys or the skip logic, because everything between them already uses the 1..7 Monday-based numbering. How the code handles a next day that falls earlier in the week than today still needs a look.

Separately, in the stop branch I clear `close` before calling `travelNow(null, null, null, null, false)`. That is probably so a stale close handler can't run again.

Tests should pin each weekday in both directions, especially Sunday, and a Sunday schedule checked on a weekday and the reverse.